The view-binding classes for the collections dialogs and several other screens call view-lookup helpers named only by single letters, such as Utils.b and Utils.c. It is unclear what these do, and they don't match the named helpers used elsewhere in the same code. The bindings should use the library's descriptive helpers so they are readable and consistent.

In CollectionsPDPDialogFragment_ViewBinding, titleTv and rv are looked up with Utils.b(source, id, description, class). closeDialogButton is first found with Utils.findRequiredView and then typed with Utils.c(view, id, description, class). The same class already calls the descriptive Utils.findRequiredView for progressView and the cancel view. So the single-letter calls are the odd ones out. From their argument shapes, b is a required lookup typed to a class, and c casts a view that has already been found. Those match Butter Knife's findRequiredViewAsType and castView. I'll use those names and leave the arguments and the click-listener wiring alone. I'm not adding wrappers or aliases, because the descriptive helpers already exist and the rest of the code uses them.

The same cleanup is needed in the sibling bindings: CreatePDPCollectionDialogFragment, LogoutDialogFragment, ProductReviewListActivity, MerchantSignUpActivity and SignInFragment. Some of these use the fully qualified butterknife.a.b forms and a butterknife.a.a click listener whose method is a. Those should become butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and doClick. A test should check that binding these dialogs still fills every field with the right type and that tapping the close view still calls cancelOnClick.